The plugin tests in the example app each repeat the same setup and call boilerplate. They reset the test host, sign an account in, install the client app, build and create the plugin, and fill a HashMap of parameters. Then every sign-in, profile, friends, share and describe call gets its own Answer object and await check. The Sina Weibo Umeng test is one such copy. The repetition hides what each test is checking and makes the suites drift apart. I want these tests reduced to their intent: one-line setup and one-line plugin jobs, with the assertions left unchanged.

Right now setUp in the Umeng Sina Weibo test does six things: TestHost.reset, Accounts.signIn("weibo", HUANG), installing the "com.sina.weibo" client, fetching TestHost.host(), constructing KTPluginUmengSinaWeibo and calling onCreate. The share helper fills a HashMap with "content" and "url" and creates a TestHost.Answer. It asserts that postStatus returns true and that the answer completes. profileGivesTheSignedInUser and friendsAreTheUsersFriends each build their own Answer and await it. friendsAreTheUsersFriends also needs an unchecked cast with a suppression annotation. describesItself runs the describe job and checks six "key: value\n" substrings one by one.

The sibling tests (ShareSdk Sina Weibo, plain Sina Weibo, ShareSdk QQ) carry almost the same code. PluginJobs already exists, and this test already calls PluginJobs.authorize and assertSignsOut. So the obvious home for the rest is TestHost and PluginJobs, not one more private helper per test class. I am moving the whole family at once. This file gets TestHost.start(account type, user, client package), which returns the host. It also gets PluginJobs.create(plugin, host), which runs onCreate and hands the plugin back, so the field is typed correctly.

For the calls, share takes alternating key/value strings instead of a HashMap. userInfo returns the result object. friends returns a typed List, so the cast and suppression live in one place. authorize and assertSignsOut gain a boolean argument. It is probably the "expect the call to be accepted" flag, matching the assertTrue on postStatus that the share path used to make. I will set it true everywhere here, because the old code asserted acceptance. assertDescribes takes the plugin class plus the expected lines.

Edge cases: the old describe checks matched each line with its trailing newline. assertDescribes should keep that, appending "\n" to each expected line so "priority: 50" cannot falsely match "priority: 500". The share helper must still await completion before reading Accounts.posts("weibo"). The later assertions compare the posted content with answer.result, so share has to return the Answer and not just the result. TestHost.start needs an overload without a client package, since the plain Sina Weibo test installs its client itself inside individual tests.

In this file the HashMap import goes away. List stays, because friends still returns a List. assertTrue appears to be still imported; I need to check whether anything else in the file still uses it before deciding to keep it. The other test classes drop their ConnectivityManager, Context, shadowOf, KTPluginError and ArrayList imports where those stop being used, and they add the PluginJobs import. The helpers themselves have to be written in PluginJobs and TestHost. PluginJobs.authorize also needs its signature checked wherever it is still called with the old arity.

This is a test-only refactor, so what a test should pin down is that every assertion still holds. The Weibo user ids and nickname, the friend count of 2 and the post's user and content should come out as before. The describe output must still contain every one of the six listed lines. Running the suites before and after should give the same pass set. If a helper's acceptance flag were wired backwards, tests like the share case would start failing. That would reveal the mistake rather than hide it.